When a banner's configuration is refreshed while the banner is already running, the new configuration never reaches it. The refreshed config is stored, but later rotation rounds still pick rations from the config the banner started with, so server-side changes to networks or weights only take effect after the layout is recreated. From its next round on, a running banner should serve only from the newest config, and the stale one should no longer be kept next to it.

Today RationManager only picks a ration when newRound is true; otherwise it pops from fallbacks. The new-round path copies getRations() and sums the weights, and that list comes from whatever config the configCenter currently treats as current. A refresh through refreshBanner appends the new config to configCenter.adsMogoConfigDataList, probably at the end, while the current one stays in front. Nothing ever moves the round on, so the banner keeps weighting the old rations forever.

The natural place to switch is the start of a new round, before getRations() is read, and not while fallbacks are being consumed. Switching in the middle of a round would mix rations from two configs, and in-flight fallbacks belong to the old one. Since the refreshed config is appended last, I can check whether the list holds more than one entry and, if so, call getConfig(true) on it. The size check keeps a banner that was never refreshed as it is. I also guard against configCenter being null. My expectation is that getConfig(true) drops the older entry and leaves the newest, but I still need to confirm how it behaves when more than two configs pile up.

For the test I first pull the host custom-event layout setup into a helper, hostBannerLayout, so that two tests can share it. The new test serves app6 with two weight-50 host rations, svc-1 and svc-2. It waits for the first impression, then serves a config with the single ration new-1 and calls refreshBanner. It should pin two things: later rounds report new-1, and I wait for two such requests so that one stray pick cannot pass by chance, and adsMogoConfigDataList ends with exactly one entry.